KeywordGroup (search chips) and SubjectGroup (exam subject rows) each carry their own identical wrap-into-lines layout code with 10dp spacing. I want one shared implementation of that behaviour, so both screens stay consistent and future fixes land in one place.

Today KeywordGroup extends ViewGroup directly. Its constructor converts 10dp to pixels using the display density. onMeasure hands off to FlowLayoutHelper.measure and sets the measured dimension from the returned pair. onLayout calls FlowLayoutHelper.layout with the same spacing both ways. SubjectGroup repeats this line for line. The helper already holds the layout logic, so what is duplicated is the wiring around it. That is why a shared ViewGroup subclass in the widget package is a better fit than another static helper: each screen class becomes a thin subclass that only calls super. I can then delete the ViewGroup and FlowLayoutHelper imports here.

The edge case is the one-argument constructor KeywordGroup(Context). The shared base only takes (Context, AttributeSet), so that constructor goes away. XML inflation uses the two-argument form, but I still need to check for any code that builds these views with just a context. SubjectGroup gets the same treatment. A test should pin down that measured size and child positions stay the same as before, including the 10dp gap at more than one screen density.